When the app is opened with a video through a VIEW intent, the player opens again every time the folder list is refreshed, for example by swipe-to-refresh. Also, pressing Back with the search bar open hides both the search bar and the toolbar and then closes the whole activity. The player should open only once per intent. Back should just close the search bar and bring the toolbar back.

Right now the scan routine ends by calling loadMedia(). That method reads getIntent() and, for an ACTION_VIEW intent, starts VP_PlayerActivity with either the matched video index or the "url" extra. The activity's intent never changes, so every rescan sees the same VIEW action and opens the player again. The simplest fix is to clear the action with getIntent().setAction(null) once loadMedia has dispatched it, inside the VIEW branch. That way later scans fall through. I prefer this to moving loadMedia out of the scan, because the lookup by index needs the freshly scanned videoList. I will also update the comment above the call.

In onBackPressed, the search branch sets container_toolbar to GONE and then falls through to super.onBackPressed(), so the activity finishes. It should set the toolbar VISIBLE and only call super in an else branch. Tests should start the activity with a VIEW intent, trigger a swipe refresh, idle the main looper, and assert that no second player start happens.